Font matching picks the wrong faces. When a font family has both upright and italic entries and I ask for a given weight and style, the resolver ignores each font's own style. An upright request can return an italic face of that weight, and an italic request never finds the italic face at all, so it drops to whatever fallback comes next. Text renders in the wrong style, or fails to get the typeface it asked for. The resolver should return only fonts whose style matches the request. This file also needs to compile against types and methods that were renamed elsewhere.

Case 17 of `DispatchLambda.invoke` handles typeface resolution. It takes a `FontFamilyResolver` (still typed as `TypefaceResolver` here), a `TypefaceRequest` and an async callback. It narrows the family's `fonts` in two passes. The first keeps entries whose `weight` equals the requested weight. The second, when nothing came through, collects entries of the same style into `sameStyle`. Both filters test the style with `style == 0`, which only checks the requested style against a constant and never reads the candidate's style. So each test is either always true or always false for the whole loop. For a normal request, every font of the right weight passes, italic ones included. For a non-zero style, nothing passes, and the same-style pass comes back empty too.

The fix is to compare the candidate's style with the request's: `((FontEntry) font).style == style`, in both loops. I also considered comparing `style` with the first font's style or keeping the constant. Neither matches how weight is already tested, which reads `((FontEntry) font).weight` per element. Style should be read the same way. `FontEntry` is already the cast type used for weight, so no new access path is needed. I keep the `int` equality because the surrounding code treats style as a primitive. Weight goes through `CoreUtils.areEqual` since it is an object.

Edge cases: a family with only italic fonts and an upright request should now fail the style filters honestly rather than silently returning italic faces through the weight pass. Whatever fallback exists after these passes then decides. That is more correct than today's behaviour, but someone should check that later branches of this case still reach a sensible default when `sameStyle` is empty. A family with several faces at the same weight and style should still return all of them in list order, since the loops only append.

The rest of the work is keeping this file in step with renames made elsewhere. The scope in case 0 is now the type `uw0`, an unclear name but the one the rest of the project uses. The continuation in the job-completion branch is now resumed through `onData` instead of `resume`. Case 7 places items through `PlacementContext.place`, with the item typed `Callback2` and the z-index read from a `ZIndexNode`. The registry branch builds a `RouteEntry` in place of `RegistryEntry`, with the same four constructor arguments. The font cache lookups key on `FontCacheKey`, at both the read and the write. Case 17 casts to `FontFamilyResolver`. The play-request branch calls `setPlayWhenReady(false)` directly on `player` instead of casting to `PlayerEngine` and calling `setPlaying`. I should confirm that the static type of `player` exposes that method.

None of these renames should change behaviour, provided the renamed types keep the same fields: `zIndex`, `keyOf`, `descriptor`, `fontListResolver`. I still need to check those across the project. Both cache lookups must use the same key type, or the permanent cache and the LRU cache stop agreeing on hits.

A test should build a family with an upright and an italic face at the same weight. It should then check that a normal request returns only the upright face and an italic request only the italic one. A second test should request a weight that is missing but a style that is present, and check that the same-style pass returns only fonts of that style. A regression case with a style-only mismatch would pin the bug that the constant comparison hid.